The search-results list builds the aya-number label by turning the number into a string, parsing it back to an int, and then formatting it. The detour adds nothing and raises a NumberFormatException path. The label should come straight from the aya number, and similar redundant conversions elsewhere should go too.

In onBindViewHolder, the adapter takes currentAya.getNumberAya(), wraps it in String.valueOf, parses it back with Integer.parseInt, and only then passes it to String.format("%d", ...). The comment there already says a non-plain-integer value would throw. If the getter returns an integer type, which the %d use suggests but I still need to confirm, the round trip is pure overhead. I can pass the value directly to String.format with %d. I keep String.format rather than switching to String.valueOf, so the label keeps the same locale-dependent digit formatting it has today. If the getter turns out to return a String, %d would fail, and the direct pass would not work.

The same cleanup applies elsewhere. FragmentBorder wraps literal "5" in String.valueOf. FragmentFont has doubled parentheses and two temporaries in floatToString that I can inline while keeping its truncation. AdapterTitleAzkar and SharedPrefThemes have needless locals. A test should bind a row with a known aya number and check that tvNumberAya shows exactly that number.